The real regulation list item doesn't build: its content comparison refers to a `title` that it never declares, and its call to the parent's `hasTheSameContent` is ambiguous. List diffing should treat two items as having the same content only when both title and pin state match.

In `RegulationRealItemVM`, `hasTheSameContent` compares `title` with `otherItem.title`, but the class has no such property. The folder item already exposes `title` by delegating to `regulation::title`, so I'll give the real item the same property. Delegating means the value always tracks the underlying `Regulation` instead of a copy taken at construction. I could compare `regulation.title` directly, but a `title` property matching the folder item probably suits whatever binds these items.

The bare `super.hasTheSameContent(otherItem)` is ambiguous because the class extends `RegulationItemVM` and implements `ComparableItem`, and probably both supply that method. I'll name `RegulationItemVM` as the supertype. Its result is still ignored, and the return value still comes only from the title and pin comparison, with identity still by `regulation.id`. A test should check that a title change alone or a pin change alone makes `hasTheSameContent` false while `areTheSame` stays true.